When the server returns a body whose fields have the wrong types, the network call throws instead of reporting an error code like the other failures do, which can crash the app. Such malformed responses should come back as the same error result as an I/O failure.

Right now processCall in RemoteData returns -1 if there is no connectivity, the body on success, the HTTP code on a failed response, and -2 when an IOException is thrown. A body that parses as JSON but has a field of the wrong type makes Moshi throw JsonDataException. That is not an IOException, so it escapes processCall and reaches the callers, which only expect one of those return values.

I want to catch JsonDataException next to IOException and map it to -2 as well. That way callers need no new case, and "the data could not be read" has one meaning. Catching Exception in general would be simpler, but it would also swallow programming errors and possibly coroutine cancellation, so I am keeping the catch narrow. Malformed JSON syntax surfaces as JsonEncodingException, which I believe is a subclass of IOException and so already returns -2; I still need to confirm that. I also need to update the doc comment so it lists the new case.

A test should mock the service to throw JsonDataException and assert that processCall returns -2. A second test should check that an IOException still gives -2, and that being offline still gives -1 without calling the service.